When a user takes a product photo with the camera from the product update dialog, the photo can be lost if the system kills and recreates the activity while the camera app is open. The dialog should keep track of the pending photo across recreation so the captured image is still picked up.

The dialog holds `cameraImageUri` as a plain field on the activity. It probably sets this just before launching the camera, and the result callback probably reads it to find the captured file. If the process is killed or the activity is recreated while the camera is in front, say from memory pressure or a configuration change, the field comes back null. The result then has nowhere to point, and the photo is silently dropped.

I'll write the URI as a string in `onSaveInstanceState` under a private key in a companion object. I'll read it back at the very top of `onCreate`, straight after `super.onCreate`, so it is in place before any result can be delivered. I'm keeping a string rather than a Parcelable so it stays simple. A null URI is simply not written, and a missing key leaves the field alone. A test should recreate the activity with a pending camera URI and check that the result still resolves to that same URI.